The doc comments on `items` and `optionList` in InSiteTransferActivity point to the wrong InSiteTransferHandler message cases. A reader who follows them lands on unrelated handler code. The comments should name the cases that actually fill each list, so the activity and handler can be read together.

InSiteTransferActivity keeps two lists that InSiteTransferHandler fills from message cases. The comment on `items` says the area-code dialog countries come from case 17. The comment on `optionList` says the positive-balance spot assets come from case 18. The handler's numbering probably changed or was misread when these notes were written. As I read the handler, the country list is replaced in case 18 and the spot assets are handled in case 9. So each comment sends a reader to the wrong branch, and the `optionList` one points at the case number that now belongs to the countries.

The fix is only to the comments: case 18 for `items` and case 9 for `optionList`. No behaviour changes. I still need to check the handler's when-block once more to confirm those two numbers before finalising. It is also worth a look at whether other comments or field notes in the activity cite handler cases that drifted the same way. A comment fix needs no test beyond a normal build.